On the voucher detail page, the label widths are swapped. Rows with an icon get the width meant for plain rows, and plain rows get the width meant for icon rows. This misaligns the detail text. Icon rows should use the icon width and plain rows the plain width, so the text lines up as intended.

In createLabel, a null icon takes the first branch. That branch widens the left margin by 15 plus the width of UserImages.ICON_POINT_IMAGE, then sets the preferred width to labelWidthWithIcon. The else branch sets the icon, a gap of 5 and a 10px margin, then uses labelWidth. The two widths are crossed. A plain row already pays for the icon space through its margin, and it also gets the icon width, so it is probably too wide. An icon row gets the narrower plain width. I am swapping the two setPreferredW arguments, because the margins and gap are already right. I am also updating the method's comment so it says which width each branch uses.

The post-order detail page has its own createLabel with the same crossed widths, so I am swapping them there too. A check should confirm that an icon label's preferred width equals labelWidthWithIcon, that an iconless label's equals labelWidth, and that both keep labelHeight.